Several screens and API helpers, including the study-target settings screen, choose their threads through local wrapper classes, AndroidSchedulers and IoScheduler from an unnamed package. They should use RxJava's own io and Android main-thread schedulers, so every call site uses the same standard scheduling and no longer depends on those wrappers.

Right now StudyTargetSetActivity runs getCourseInfos on IoScheduler.io() and observes on AndroidSchedulers.mainThread(), with both classes imported from the unnamed package. The same pattern shows up in other files. LoginApi, IMLogic and the member-rights and PK-record activities call IoScheduler.io(). CourseMenuAdapter calls IoScheduler.get() instead, so the wrapper's API isn't even consistent. I'll switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io(). Every mainThread() call site stays as it is, because the RxAndroid class has the same name and method. Swapping the imports and the io() calls is a smaller edit than rewriting the wrapper, and it removes the indirection.

Some files use these names without importing them. They must now import both classes from io.reactivex, or they won't compile. If the wrappers did anything besides delegate, that behavior goes away, so the wrapper classes still need a look. I also need to confirm RxAndroid is on the classpath. A test should check that getCourseInfos subscribes off the main thread and that its results are delivered on the main thread.